The session task class carries leftover noise that makes it harder to read. In the sequence update and reset loops, every element taken from the executor's sequence list is cast to SnpSeqSess even though the list already yields that type. The two helpers that switch XML markers between escaped and unescaped form store the regex replacement in a throwaway local just to return it. This is part of a wider tidy-up of similar redundancies across the runtime code. Behaviour must stay exactly the same; only clarity should improve.

Right now the first update loop and the unlock loop each pull an element from sessExecutor.getSeqLst() with elementAt(i) and cast it to SnpSeqSess. The request-tag reset loop does the same before calling setRequestTag(0). The neighbouring SessionExecutor code reads its SnpStepLog vector through a typed Vector and drops the same kind of cast, so getSeqLst() probably also returns a typed collection of SnpSeqSess. If it does, these casts do nothing. I should confirm that return type before relying on it, because if the list were raw, taking the casts out would stop the code from compiling.

The two XML helpers each build a Pattern and a Matcher, assign the replaceAll result to a local called result, and return that local. The variable has no other use, so I can return the expression directly. The regexes, the group references $2 and $3, and the escapedOpen/escapedClose and unescapedOpen/unescapedClose wrapping all stay exactly as they are. The same pattern appears in SessionTaskCodeInterpreter, and I'm cleaning it there too so the two implementations stay alike.

I considered going further: turning the index loops into enhanced for loops, or pulling the duplicated escape and unescape logic into one shared helper. I'm not doing either here. The comment before the loops explains why the work is split into two passes, first updating every locked sequence when pupdate is set, then unlocking them. Rewriting the loops risks blurring that two-pass order, and sharing the helper would touch more than a pure cleanup should. For the same reason, keeping the exact text in the replaceAll calls matters more than any restructuring.

Behaviour does not change. Both passes keep checking SnpSequenceState.LOCK, and the unlock pass keeps its first flag and its try block. Any tests of the escape and unescape round trip, including mixed-case "xml" markers and input with more than one marker, should pass unchanged. The same goes for any tests that exercise sequence update with pupdate true and false. A clean compile with no new warnings is the main check.